When a bitmap is decoded in ZXingScannerView, each pixel's grey value comes from the blue channel alone. Barcodes printed in colour, or with little contrast in blue, can then decode poorly or fail. The grey values should reflect overall pixel brightness instead.

At the moment the loop over `data` casts each ARGB int straight to a byte, which keeps only the lowest 8 bits. That is the blue channel, so 0xFF336699 becomes 0x99. Red and green play no part, so two colours with very different brightness can map to the same grey value. A blue-on-white code, for example, can lose most of its contrast. I want a real luminance value in `bitmapPixels`.

I plan to pull out r, g and b with shifts and masks and compute (r + 2g + b) >> 2. This is a cheap integer estimate of luminance that weights green most heavily. It avoids floating point per pixel and can never exceed 255, so the byte cast cannot overflow. Alpha is ignored, as it is today. The array size and the `getPixels` call stay as they are, and I haven't checked them here. A test should decode a known bitmap and check that 0xFF336699 gives 0x66, with pure white giving 0xFF and black giving 0x00.